The class-name type id resolver for Jackson is called `xh0`, and its parameters are named `ann` and `struct`. None of these names says what it is, so anyone reading stack traces, configuring polymorphic typing or reviewing the code has to dig in to understand it. Give the class and its parameters descriptive names, with no change in behaviour.

The class extends ClassNameIdResolver. Its constructor computes a packageName and a classPrefix from the base type. The comment explains that for "a.b.Foo" the prefix is "a.b." and the package is "a.b", so ids for classes in that package can be shortened. When the name has no dot the prefix is "." and idFromValue returns full names. The static construct factory takes a MapperConfig and pulls the TypeFactory from it. None of that logic is wrong. The problem is naming only: the class name `xh0` is opaque, the PolymorphicTypeValidator is passed as `ann`, and the config is passed as `struct`, which is misleading. Since this behaves like Jackson's minimal class-name id, I'll call it MinimalClassNameIdResolver, and use `ptv` and `config` to follow Jackson's own conventions.

I'm keeping the constructor protected and the construct signature the same apart from names, so subclasses and callers keep working once they refer to the new type name. Renaming the class also means renaming the file. Any references elsewhere, such as a TypeResolverBuilder that calls construct, still need a look, and they probably need updating to compile. A test should confirm that serialising and deserialising a polymorphic value gives the same ids as before, both for a same-package subtype and for a type with no package.